The About tab in Settings has no way to check for app updates by hand. Users have to wait for the automatic check. About should have a "Check for updates" row that shows when the last check ran, runs a check when tapped, and opens the update dialog if a newer release exists.

Right now SettingsScreen draws About's rows in the `when (tab)` block that follows. Each row comes from a ComposableLambda invoked with currentComposer. None of these rows triggers an update check, even though StartupActionsLambda's "updates" section (kind 17) defines that row. I'll add a block for tab "5" that builds the row with composableLambdaInstance(17, true, …). This keeps it consistent with the other invoked lambdas and avoids writing a separate composable. The wrapper is UpdateContent, built over UpdateChecker2(context). It is remembered on context so the checker and its statusText survive recomposition. The check is a suspend call, so it needs a scope tied to the composition, which rememberCoroutineScope provides. Launching on a global scope is the alternative, and it would outlive the screen.

The test should open About, tap the update-check title, and wait for the "update available" text with the stubbed version 1.0.7. It should also assert that AppUpdateScreens.accentState holds that ReleaseInfo. The stubs must start before the activity comes up.